If the user leaves the splash screen and comes back while the startup time sync is still running, the app can move on to the next screen twice, for example opening the login screen two times. Leaving and returning during the sync should still lead to exactly one screen being opened, and the sync that matters should be the one started after returning.

Today onResume clears the TrueTime cache and starts a new InitTrueTimeTask, and it keeps no reference to it. onPause only dismisses dialogs through stopDialog. So a pause and resume before the first sync answers leaves two tasks alive. Each one finishes and routes onward on its own, which starts the next activity twice. The retry path in the error dialog's onClickedOk also fires a fresh task without keeping it, so a pause after a retry has the same problem.

My plan is to keep the running task in a field, set both in onResume and in the retry callback, and cancel it in onPause. I use cancel(false) rather than interrupting the thread. With AsyncTask, a cancelled task skips onPostExecute, which is probably where the routing happens, so the stale sync won't route even if its network call completes. I considered a "has routed" flag instead. That would keep whichever sync answers first, though, and the code's intent, as the onResume comment says, is that the fresh sync after resume decides. Cancelling on pause also fits how dialogs are already handled there. I should still check that nothing in onCancelled or doInBackground starts an activity. The test should build the activity, resume it, run pause, stop, restart and resume before the first sync answers, then idle. It should check that the first started activity is the login screen and that no second activity was started.